Three lesson screens — the collection view, the lesson lists, and the lesson description — each repeat the same block to fetch the member's profile before attending a lesson. Joining a lesson should be a single call from any screen. The profile lookup and its error handling should behave the same everywhere and live in one place.

Today LessonAttender.attendLesson takes a Context, Services, Profile and Lesson. Every caller first runs getProfileService().getProfile() itself. It chains a Promise.Callback<Profile> that forwards to attendLesson, and attaches getErrorService().defaultErrorHandler() for failures. CollectionFragment, LessonsFragment and BaseLessonDescriptionFragment each hold an identical copy of this. A change to how the profile is fetched or how errors are reported would need three matching edits. I'll add an overload of attendLesson that takes just Context, Services and Lesson and does the profile lookup internally. I'm keeping the existing profile-taking method rather than replacing it, because it holds the connectivity and subscription logic and may have other callers that already hold a Profile.

The three fragments then collapse to one call. The Profile imports in CollectionFragment and BaseLessonDescriptionFragment go away, and their lesson parameters no longer need to be final. The Promise imports in the fragments may now be unused; that still needs a look. One thing to watch is that the new overload captures the Context across an async callback, whereas the old inline code called getContext() only when the callback ran. Behaviour should therefore match the old inline code apart from when the Context is read. A test should check that the overload forwards the resolved profile and that a failed lookup reaches the default error handler.